The media view group that tiles several images still reads each image's position and size through an older per-cell type and accessor. These no longer match how the image group now stores its layouts. Measure and layout should read the group's per-image layout rectangles directly, under one consistent name, and the on-screen arrangement must stay exactly as it is.

For more than one image, onMeasure loops up to imageGroup.getCount(). For each index it fetches an ImageGroupCell via getCell(i) and sizes the child as cell.width and cell.height fractions of the total width and height. onLayout repeats the lookup and positions each view from cell.x scaled by totalWidth, shifting by the margin that onMeasure took off. ImageGroup, however, builds an array of ImageLayoutRect from its float layouts, and it will expose these through getImageLayout(i). ImageLayoutRect is a small class holding x, y, width and height as fractions. So the view group should read that type through that accessor.

I could keep getCell as an alias returning the rect, but that leaves two names for one thing. I prefer to switch both call sites and the javadoc on the imageGroup field, which names the accessor. The constructor call in ImageGroup also drops its trailing byte argument, whose purpose is unclear; only the four fractions are stored. The single-child branch, which takes the child's measured size, is untouched. Any other callers of getCell or ImageGroupCell still need a look. A test should pin down that the measured sizes and laid-out positions for two, three and four images are unchanged.